The story context misorders chat history. `getRecentMessagesByDollId` returns the latest messages oldest first, but this handler treats them as newest first and reverses them. The near and distant event split and the "近期事件" section therefore come out in the wrong time order.

The context builder reads up to 20 recent messages for the story's doll. It reverses them on the assumption that they arrive newest first, then counts assistant messages over the result to decide which ones are near-term and which are distant. It reverses the recent subset a second time when it prints the "近期事件" block. The repository actually returns the messages oldest first, though the image-distance code also expected them newest first. So the first reversal turns a correct chronological list into a newest-first one, and the assistant index used for the near/far cutoff probably counts from the wrong end.

I'll take the list as returned, name it chronological, and keep the empty check. I'll also drop the second reversal, so the recent block prints oldest to newest. I don't want to reverse in the DAO instead, because other callers depend on the current order. The image-distance check now reverses explicitly because it counts from the latest message. A test should feed oldest-first messages and assert two things: the newest assistant messages land in the near-term section, and that section lists them in time order.